When a guild owner accepts a join request that is no longer valid, nothing tells them so. The applicant may have joined another team, changed faction, or withdrawn. The owner should see a clear "no request" message instead of thinking the accept went through.

Right now acceptJoinRequest in FactionWarSavedData has three early exits: the applicant is already in a team, the applicant's faction no longer matches the team's, or the applicant is missing from pendingRequests. The first two purge the stale request and save with markDirtyAndFlush. All three then just return. To the caller that looks the same as success, so the payload handler probably goes on and reports something like "Accepted" to the owner, and maybe "You joined" to the applicant. I'll keep the purge and flush in the first two branches, so the stale entry still disappears. Then I'll throw an IllegalStateException with "Join request not found" in all three branches, instead of adding a boolean return that every caller would need to check.

The payload handler maps exception messages to translation keys. It needs a case that sends this message to the existing no_request_selected status. Otherwise the message falls through to team_not_found. Callers that swallowed the silent return may need a look.

A test should cover this sequence: alice has bob's request open, bob creates his own guild, then alice clicks Accept. Bob must stay in his own guild, and neither "[alice] Accepted" nor "[bob] You joined" should be printed.